The app has two network-check helpers, `NetworkUtils.isNetworkAvailable` and `NetWorkUtil.isNetworkConnected`. Some screens use one and some use the other, and at least one activity imports both. The station info screen and a number of other activities still use `NetworkUtils`. Every pre-request offline check should go through `NetWorkUtil.isNetworkConnected`, so all screens decide "offline" in the same way and the duplicate helper can eventually be retired. The toast-and-return behaviour when offline must stay exactly as it is.

In the station info activity, each method that calls the server first checks connectivity: `loadCities`, `loadStationDetail`, `loadTimeZoneByOffset`, the station update method and `updateStationAddress`. That check calls `NetworkUtils.isNetworkAvailable(this)`. When it fails, the method shows the "hud_network_out" toast and returns early. Other activities do the same: the feedback screens, the array list, the pile charge settings, the language setting, warnings, and a few others. `RsdTestActivity` already imports `NetWorkUtil` next to `NetworkUtils`, which shows the project has two overlapping helpers and the choice between them is inconsistent.

I am standardising on `NetWorkUtil.isNetworkConnected`, because it is the one already in use alongside the other. In each file I change only the import and the calls, and I keep the surrounding branches as they are. Examples are the extra `finishRefresh` in the BMS list, the empty-state setup in the warning list, and the cache wipe in the language screen. Where a file imports both helpers, I just drop the `NetworkUtils` import. I should not assume the two helpers give identical answers in every connectivity state. Before I rely on that, I still need to read both implementations, for example to see how each treats a network that is connected but not validated. Once no callers remain, `NetworkUtils` can probably be deleted, but a project-wide search comes first.

To test this, I would put the device in airplane mode on each affected screen. Each one should still show the toast and send no request. The screen-specific side effects should still happen, such as the refresh stopping, the empty image appearing, and the I18N cache being cleared. With the network on, requests should go out as before.